The shared GUI helper class calls builder methods by short, unclear names: .r and .g on AlertDialog.Builder, .l0 and .a on TransitionSet, .d and .b on SlidrConfig.Builder. These do not match the public API of those libraries, so the code is hard to read and probably does not build against the real dependencies. The error dialogs, the expand/collapse transitions and the slide-to-dismiss configuration should use the libraries' documented methods. Behaviour should stay exactly the same: same title, message and OK button, same ChangeBounds animation, same left-edge slide with sensitivity 1.0 and distance threshold 0.25.

Right now showErrorDialog and showErrorDialogOnUiThread build an AlertDialog with .r(R.string.error) and .g(String.format(...)), then use setPositiveButton, create and show. The calls around them are already readable, so .r and .g can only be the title and message setters: .r takes a string resource for the heading, and .g takes the formatted localized error. I will use setTitle and setMessage. In the two transition helpers, .l0(new ChangeBounds()) adds a transition to the set and .a(listener) registers a Transition.TransitionListener, so those become addTransition and addListener. In createSlidrConfigBuilder, .d(1.0f) and .b(0.25f) follow position(SlidrPosition.LEFT), and the values match Slidr's sensitivity and distanceThreshold, so I use those names.

I could wrap the odd calls in small adapter helpers, but that keeps the unclear names alive and adds indirection. Calling the library methods directly is the smaller and clearer change. It also matches the same kind of renaming needed in the dialog code elsewhere, such as ComponentUtils and FileUtils, the share intent builder and the OkHttp interceptor. Argument order and values do not change. The String.format call with the parameter varargs stays as it is, so the message text is identical. The overridden methods inside the anonymous TransitionListener are also named a(...). I will check those separately against the listener interface, because a wrong name there would not override anything.

A test should pin down that showErrorDialog produces a dialog whose title is R.string.error and whose message is the formatted localized error with its parameters filled in. It should also pin down that the Slidr config keeps LEFT position, sensitivity 1.0 and distance threshold 0.25. The most basic check is that the module compiles against the real AndroidX, Transition and Slidr artifacts.